The note picker's background result task still reads note data through the fragment's old entity helper and the old handler field. The note list fragment now exposes its data through its adapter and a renamed handler. The picker's result path needs to use those so that picking a note keeps returning the right note, linked notebook and first resource.

PickerResultRunnable builds the result Intent on a worker thread. It takes the linked notebook guid, the note guid and the resource URIs from fragment.entityHelper, then posts the result through fragment.handler. Elsewhere in NoteListPickerFragment, row lookups are moving from the static NoteListCursor to getAdapter(), with getString, getInt and getNotebookGuid. The base fragment's click entry point is becoming an overridable onNoteItemClick, so the runnable should read through the same adapter. The handler is probably now mHandler, which the runnable has to use as well.

One semantic point matters here. The old getLinkedNotebookGuid(position) presumably returned a value only for linked lists. The adapter's getNotebookGuid returns a notebook guid for any note. I therefore gate it on fragment.isLinked() and pass null otherwise, so non-linked picks don't suddenly report a "linked" notebook. getGuid and getResourceUris need to exist on the adapter with the same signatures, and that still needs checking. The null or empty URI list still leaves the intent without data, and the isAttachedToActivity check stays in place. A test should check that LINKED_NOTEBOOK_GUID is null for a non-linked list and set for a linked one. It should also check that note_guid matches the adapter row.